CloudAppOpener writes an info-level log line with the app name and the full page URL, including the query string, every time a cloud app is opened. That floods logcat and exposes request URLs in device logs. The opener should launch the web page without logging, and the class should lose code it does not need.

Right now the open method builds the page URL. When appPath is non-empty it takes the url's encoded query and carries it onto a new URL. It then calls Log.i with the TAG constant and the text "open " + appName + ": " + page, and only after that starts WebBroswerActivity_ with the page. The query string often carries request parameters, so writing the whole URL at info level is noise at best. I am dropping the log call, the TAG field and the android.util.Log import. I am not swapping in a debug-level log, because nothing downstream reads this line.

The private no-arg constructor becomes dead weight in this cleanup too, so it goes as well. Because of that, I need to check whether other code relied on the class being non-instantiable. Its method is static, so existing callers should keep working. The page-building logic and the activity launch stay exactly as they are. A test should confirm that the launched activity still gets the same URL, with the query preserved when appPath is set.